Every test helper class (ShopUser, LifeScreens, Notes, Coop, Owner, Flow, HotelFlow and others) has its own copy of the "sign in as LoginActivity does" routine. The copies have drifted: some check the replies, some don't, and device names differ. One shared sign-in should serve all tests.

ShopUser.login asks for a login code with getCode, logs in with server.lastSmsCode(phone) and the device "shop-test-device", then calls MApplication.getInstance().setUser without checking either reply. The other helpers repeat the same steps with small differences. Notes, Coop and Owner call getCode1 with empty strings. LifeScreens and Flow assert on api_code. Flow and HotelFlow also throw Exception rather than IOException. Because of this drift, a failed sign-in can surface much later as a null user instead of at the point where it happens.

The Backend class already starts the stub server and resets NetworkRequest, so I'll give it one public static login that asserts both replies return api_code "0" and includes api_message in the failure text. ShopUser then keeps only the view-by-text helpers, so its IOException import, the net/bean imports and the class comment change too. Tests that called ShopUser.login probably need to switch to Backend.login, and that still needs a check. The device id changes from "shop-test-device" to "test-device". That is worth confirming against anything in the stub server that keys on it.